The notification detail screen does not work as intended. Its view fields carry binding annotations with no view ids, so they cannot be tied to the layout, and the image-loading call uses unclear names that do not match the image library's public API. Opening a notification should show its title, body, creation date and, when it has an image URL, the image in its card.

In NotificationsDetailFragment every view field (rltNotificationsDetail, the three TextViews, ivNotification, cvImage) is marked with a bare @BindView. ButterKnife needs an id on each annotation to find the view, so as written the binding has nothing to look up. The fix is to give each field its layout id: rlt_notifications_detail, tv_notification_title, tv_notification_body, tv_notification_creation_date, img_notification and cv_image. I have to keep to the detail layout's singular ids. The list view holder uses the plural forms (tv_notifications_title, img_notifications), and only cv_image is shared. R is already imported here. The generated binding class for this fragment probably still needs a look, so its lookups agree with these ids.

The image load goes through c_2.d(context).f(context).load_4(...). Those names are unclear, and I would rather not guess what d and f mean. I'll use Glide's documented chain, Glide.with(context).load(url).into(ivNotification), which matches the view holder's new code. When the URL is empty, the card keeps whatever visibility the layout gives it, because this fragment has no else branch, unlike the view holder. A test should check that each field is non-null after binding, that a non-empty imageUrl loads into ivNotification and makes cvImage VISIBLE, and that an empty URL leaves cvImage untouched.